On the phone registration screen, if a user requests an SMS code and then corrects the phone number within a minute, no new code is sent to the new number. The code screen just opens and the user waits for an SMS that never arrives. A changed number should always get a fresh code.

Right now `canResend` is worked out only from time: it is true when `System.currentTimeMillis() - lastSendTime` is over 60 * 1000. The throttle exists so that going back and pressing register again within a minute doesn't fire a second SMS to the same phone. But it ignores which number the earlier SMS went to. If the user fixes a typo in `phoneNum`, the elapsed time is still under a minute, so no request is made and the code screen opens for a number that never got a code.

I'll remember the number each request was made for, set at the top of `sendSmsCode` next to the actual `LoginApi.getVerifyCode` call. Then I'll make `canResend` true whenever `phoneNum` differs from it, or when the minute has passed. A null stored number, before any send, just compares unequal, which matches the comment that the first click always allows a send. I'm not resetting `lastSendTime` per number, since keeping the time check unchanged is simpler. A test should cover three cases: same number within 60 s, no resend; changed number within 60 s, a resend; and the first send.